SubscriptionCallback's fold step has small readability blemishes. The running count `acc` is declared mutable though it is never reassigned. The flow-invariant error message begins with a stray empty-string concatenation. I want both tidied without changing behaviour, so the code reads cleanly and linters stop flagging it.

In the fold branch of SubscriptionCallback, p1 is cast to Int and bound to `acc` with `var`. In the part of the branch I'm touching, nothing reassigns it, so it should be a `val`. I'll confirm across the whole branch that no later line assigns to `acc`, because if one does, the compiler will tell me. The invariant check builds its message with `error("" + "Flow invariant is violated:\n" + ...)`. That leading empty string is noise. It adds nothing to the text, so I'll start the concatenation at the first real fragment.

Both edits are purely cosmetic. The exception text stays byte-for-byte identical, and the comparison of actualParent against expectedParent is untouched. Any existing test that matches on "Flow invariant is violated" should keep passing unchanged. At most, a test could pin down the exact message for a concurrent emission. The nearby renaming of a parameter to `continuation` in another class is similar cleanup and doesn't interact with this file.